In the exchange-integral payment-method selection dialog, picking a new payment method does not always uncheck the one picked before, so two rows can look checked. Recycled rows can also keep leftover indicator visibility from an earlier binding. Each full bind should show a clean row, and only the currently selected item should appear checked, whether or not a click listener is attached.

In the click handler I record `lastPos = mSelectedPos`, check the new checkbox and update `mSelectedPos`. The `notifyItemChanged(lastPos, 0)` that unchecks the old row is nested inside `if (onItemClickListener != null)`, so when no listener is set the previous row keeps its checkbox ticked. The fix is to move that refresh out of the listener check. The listener still runs first, so `getPosition()` called from the callback keeps returning the new bean. The `lastPos != -1` guard stays, so the very first selection triggers no refresh.

Separately, the full-bind branch (empty `payloads`) sets some views per payment type, probably only for some types. A recycled holder can therefore carry over `ivRight` or `tvType` shown, or `cb` hidden, from another row. At the start of that branch I reset them to defaults: `ivRight` and `tvType` gone, `cb` visible. The type-specific code that follows can then override these. A test should check two things. Selecting a second item with no listener set unchecks the first. A rebound holder does not keep the previous row's indicator visibility.